When the scan feature is disabled, a scan call from the web page shows an "unsupported" toast, but the page never gets a result, so any JavaScript waiting on that call hangs. The call should still end with an empty result, so pages can carry on.

Today `Scan.scan` checks `PluginUtils.isEnabled(8)`. If that is false, it calls `CommonUtils.reportUnsupported` and returns without touching the callback. The existing test calls the bridge's "scan" with request id "3". It asserts the toast text "scan unsupported", asserts that no permission was requested, and asserts that no JavaScript was evaluated. So the page's pending request is never resolved. I'll keep the report and the early return, and call `callback.onResult("")` between them, guarded against a null callback. I won't add a separate error path: an empty string matches what other cancel-style outcomes probably deliver, so pages need no new case.

The test is renamed `disabledScanIsReportedAndAnswersEmpty`. It still checks the toast and that no permission was asked. Its last assertion now pins the exact evaluated script, `window.onNativeResult("3",{"e":0,"m":""},false)`. That shows the empty result travels through the bridge as a success with an empty message for request "3".